The photo editor screen misbehaves in several ways. If the picture cannot be decoded, a toast appears but the screen stays open and does nothing. Adding a text sticker does not count as an edit, so Back leaves without offering to save it. Pressing the hardware Back key can open the exit dialog twice. If "save and exit" fails, the user sees an error toast, then a success toast, and the screen closes anyway, which loses the work. One tap can also act on more than one overlapping sticker. Each of these should behave the way the user expects.

In the touch handler, when a tap lands on a sticker's delete or edit zone, the code does its work and then calls `continue`. That is probably inside a loop over the stickers, so the same tap keeps going to the next sticker. With overlapping stickers, one tap can delete or open more than one. Stopping with `break` after the first sticker handles the tap gives one action per tap, which is what the user means. The later resize branch runs for stickers not caught by these two zones, and I leave it as it is.

In `onCreate`, when `BitmapUtils.decodeSampledFile` returns null, the code shows the `saving_error_large` toast and returns. No views are bound, so the user is left on a dead screen. I call `finish()` before returning and update the comment to match. The existing test already checks that the sticker and text buttons have no click listeners. It should also check `isFinishing()`. I make the same fix in EditFilter, which has the same early-return path.

The method that writes a text sticker's align and circle values never sets `hasEdits`. Back therefore treats a screen holding only a text sticker as unchanged and leaves without the save prompt. Setting `hasEdits = true` there makes text stickers count the same way other edits do. A test should add a text sticker, call `onBackPressed`, and confirm the activity is not finishing because the dialog is up.

`onKeyDown` for BACK in `editMode == 0` calls `onBackPressed()` and then falls through. The superclass still sees the key as unhandled and calls `onBackPressed` again on key up, so two exit dialogs open. Returning true after the call consumes the key. The test helper `back()` needs to send both ACTION_DOWN and ACTION_UP so the case is really exercised, and the cancel test should check that exactly one dialog is shown.

Save-and-exit has a real logic error. After `saveEditedPhoto()`, a failure shows `saving_error`, but the success toast and `finish()` still run unconditionally. The fix is to make them exclusive. On failure, I clear `saveAndExit` so the screen stays with the edits intact, and a later Next goes to EditFilter normally instead of closing. On success, I show the success toast and finish. I could have left `saveAndExit` set and relied on the user retrying from the dialog. But then Next would close the screen instead of opening EditFilter, which is surprising. I also replace `savedPath.equals("")` with `TextUtils.isEmpty` in both branches, so a null path counts as failure instead of throwing.

While I am here, the `FileOutputStream` in the save method is closed only if `write` and `flush` succeed. Putting `close()` in a `finally` releases the stream on failure too. `filePath` is still set only after the write, so a failed write still yields the empty path that the callers now check. EditFilter's writer gets the same treatment. Its permission callback, and the one in Main, index `grantResults[0]` without a length check, and an empty result should count as a denial. For a test of the failed save, I make the target Pictures folder under the app name a plain file so that saving fails. The test then presses "ДА" in the dialog and asserts the error toast and that the activity is not finishing. After that it deletes the file, taps Next, and expects EditFilter to start. Finally, it repeats the back-and-yes path and expects a successful finish.